The security search (the "004 search") has nowhere to keep the values it shares with the rest of the application: how the search dialog should open, the form type of the security it took, and the category it put into the position. Without them, the entry dialog and the search cannot coordinate a security choice.

Today AppContext holds application-wide things such as the main frame, but nothing for the security search. The search needs three plain integers that live across the dialog's life. The first is searchType: 1 or 99 means any kind of security, and any other value means the kind of the position. The second is formType: the category 2 to 6 of the taken security, or 0. The third is selection: the category of the last security taken, or 0 for none. I keep them as plain fields with getters and setters on the singleton. ApplicationState already reaches settings through AppContext.getInstance(), so it can delegate setSelection, hasSelection, getSearchType and setFormType the same way rather than holding its own copies.

The fields default to 0, which already means "none" for formType and selection. searchType also starts at 0, so whoever opens the dialog probably has to set it first. Those callers still need a look. A test should check that hasSelection is false until setSelection is given a nonzero category, and that the values round-trip through the delegating methods in ApplicationState.